Constructing a BinFile from an InputStream only reads as many bytes as available() reports. Streams such as a GZIP-decompressing stream report fewer bytes than they hold, so a compressed update fails or gets truncated. The whole stream should be read to its end.

Right now the BinFile constructor sizes its array from input.available() and makes a single read into it. If that read returns a different count, it throws BinFileException. available() is only an estimate of what can be read without blocking, not the stream's length. A GZIPInputStream, or any network or filtered stream, can report 0 or 1, and a single read() may also return fewer bytes than asked for. So loading a gzipped update either throws or keeps only part of the file. I'll keep reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take its byte array and set fileSize from its length. The ByteBuffer allocation and little-endian setup stay as they are.

I could loop on read() to fill an array sized by available(), but the size estimate would still be wrong, so accumulating until the end of the stream is the only dependable approach. An empty stream should just give a zero-length buffer. The constructor's doc comment should now say it reads to the end of the stream. A test should gzip the update file, pass a GZIPInputStream to loadUpdate, and check that it succeeds and that the update count goes up.